The filter dialog test for the sign scheme adds its second filter row by calling the model directly. That skips the toolbar buttons users actually click to add and delete filter lines, so if the buttons break, the test still passes. The test should add and remove rows the way a user does and check that the filter entry ends up with the expected number of rows.

Right now the test opens the `bos_signscheme_filter` dialog for scheme 951, which is seeded with one filter entry named "first". It checks `bizobjectid` and the first filter name. Then it calls `model.createNewEntryRow("filterentity")` and fills in type, name and condition on the new row. Because of that shortcut, the form's toolbar wiring is never exercised: the `btnaddline` item with the `newentry` operation and the `btndeleteline` item with `deleteentry`. I want the test to go through the `Toolbar` control's `itemClick` instead, passing the item key and operation key the same way the client would.

To cover both operations, I click add line twice and delete line once. Starting from the seeded row, that should leave two rows in `filterentity`, and I assert exactly that count. I expect the delete to remove the last added row, so the new row is index 1. That is where I set "second" and its type and condition, and the rest of the test runs unchanged. It is unclear whether delete without an explicit row selection acts on the last or the focused row, and the count assertion does not pin the behaviour down. I also fetch the model after the clicks rather than reusing the earlier reference, and inline the initial assertion. The `Toolbar` import has to be added.